The in-game payment screen and the Yubi (宇币) top-up screen work out the final order amount on the device. The server should set the price instead, applying the game's discount rate and any chosen coupon, so the game and the user are charged the amount the platform has actually approved. Both screens need a way to ask the server to create that order.

The network handler already has calls for the rate (getRate), the coupon list, and paying an existing order by number, such as wd_TYBPay through orderParams(order_no). It has nothing that creates an order from the pay parameters. GamePayFragment now reads the rate and lets the user pick a coupon, and PayTyFragment reuses it for top-ups. They need one call that sends money, productname, roleid, serverid and attach with the selected coupon and returns a priced order. Pricing on the client could drift from the server's discount and coupon rules. So I am adding createOrder(TYPayParam, coupon_id, recharge, NewNetCallBack<TYPayParam>). It posts to "pay/create" from params() and maps the reply back into TYPayParam, so the fragment can carry the server's figures into the payment methods.

A boolean recharge sent as "1"/"0" lets the same endpoint serve game purchases and top-ups. The coupon may be missing, and I pass it through unchanged instead of stringifying null. Tests should check that with a 0.8 rate a 60.00 order comes back payable at 48.00, and that a recharge order sends recharge=1.